The song's playback-progress value is being renamed on the song model so the name says what it holds: how far the song has been played, not some other kind of position. The selectable song row still reads the old name. It must keep working as before: show the "played" label for finished songs and a progress bar for partly played ones, reading the renamed value.

When showPlayback is on, SelectableSongRow reads song.position in three places. It checks for -1 to choose the played string over Formatters.formatDuration(song.duration) as the label. It requires a value that is neither -1 nor 0 before it draws the bottom-aligned LinearProgressIndicator. It divides position by duration as floats to get the bar's fraction. The song model's progress field is probably getting a name that reflects what it tracks, played progress. Every reader has to follow, or the row stops compiling. I am keeping this purely a rename in the row. The sentinel meanings stay as they are (-1 for played, 0 for not started), and so do the float division and the bar layout. Folding a behaviour change into the same edit would make the rename harder to review. A duration of 0 would still give a non-finite fraction. I am leaving that alone here, but it is worth a look separately.

Other users of the old field still need a look and an update. Those are probably persistence, the player that writes progress, and any other rows. If the value is stored, I need to check that the stored name or column mapping stays compatible. A test should pin down these cases. A song at -1 with showPlayback on shows the played string and no bar. A song at 0 shows its formatted duration and no bar. A song at 30000 of 120000 shows a bar at 0.25. With showPlayback off, the duration always shows and no bar appears.